The MS6252D live screen has several problems. Each chart refresh cuts stored readings down to whole numbers, so a 12.7 reading is drawn as 12 from then on. The screen does not free its sound player or its speech engine when it goes away. When a recording is stopped without counting any readings, the leftover trace items stay behind. When saving fails, the user gets no message and the old readings are kept. The chart should keep the exact values, resources should be freed, and a failed save should be reported clearly.

When the series is rebuilt, the current code copies each point into xv and yv through (int) casts. The series is then cleared and refilled from those arrays, so every fractional reading is truncated toward zero on every update after the first. The fix is to copy the doubles unchanged. I still need to check that xv and yv are declared to hold doubles. The same rebuild exists in the 6612D, 2225A and 6252A fragments, so they get the same fix.

The record-stop branch has two gaps. With recordList empty, it returns before traceRecordItemsList is cleared, so the "0.L" trace items carry into the next session. I clear that list before returning. Around saveToDB, an exception currently returns at once. That leaves recordList and traceRecordItemsList full and shows nothing, and the return value of saveToDB is ignored. I could show a toast inside the catch and keep returning early. I prefer to treat an exception as savedId = -1, always reset recordNum and clear both lists, and then branch once. That way a thrown error and a negative id from the database both give the same toast with main_activity_file_save_failed instead of the saved dialog. That string has to exist in the resources.

In onDestroyView I release mp when it is non-null, and in onDestroy I shut down mSpeech. Tests should check that a 12.7 reading survives several chart updates. They should check that stopping with zero records empties the trace list with no dialog. They should check that a save that throws or returns a negative id shows the toast, empties both lists and opens no dialog. They should also check that destroying the fragment releases the player and shuts down speech.